Some tests in LocationScreensTest change the shared app configuration: API version, detail paging mode, and whether saving photos is allowed. These changes stay in place after the test ends. Later tests then run against the wrong settings and can pass or fail depending on run order. Each test should start from the default configuration.

Right now the @After method in LocationScreensTest only calls StubBackend.stop(). MyApplication.getConfig() returns one shared AppConfig that probably lives for the whole instrumentation process. So when a test sets apiVersion, detailPagingMode or allowSavePhoto to exercise a screen, the value carries over into the next test. I want teardown to put those three fields back. I can take the reference values from a fresh AppConfig, which keeps the defaults defined in one place and avoids copying literals into the test.

I could replace the whole config object instead. That depends on MyApplication offering a setter, and other components may already hold a reference to the current instance, so resetting fields in place is the smaller and safer change. The downside is that the reset covers only these three fields. If a test starts changing another field, it has to be added here too, and I should check which fields the tests in this class actually mutate. A good check is to run a test that flips each field before one that expects defaults, in both orders.